The composite scrolling control can only be held by a WorkspaceFragment. Screens built on ViewCallbacks cannot host it, so they cannot use its stacked layout or pull-to-refresh. They need to register as the control's holder, add their parts, lay them out, give a stacked section a new height, and say how their parts are arranged (for example, pages under a fixed part). Pull-to-refresh should work only while the screen is live (connected and enabled), and only where refreshing was allowed. When the screen stops being live, any refresh in progress should stop.

Today CompositeCtrl types its `listener` as `app.login.WorkspaceFragment`, so a ViewCallbacks screen cannot be its holder. The building blocks those screens need already exist: `addView2`, `refreshViews`, `layoutViews` and `setViewHeight`. `setRefreshLayout` wraps the content in a SwipeRefreshLayout, starts it disabled and installs a RefreshListener. Nothing afterwards turns pull-to-refresh on or off as the screen's state changes.

I will widen `listener` to Object rather than make ViewCallbacks screens extend WorkspaceFragment or add a shared interface. That is the smallest change that lets both kinds of screen register. The cost is that any code reading `listener` as a WorkspaceFragment must now check its type or cast, and I still need to look at every such use.

I will add thin entry points so screens need not know the internal order:
- `addContentView` delegates to `addView2`.
- `initLayout` runs `refreshViews` and then `layoutViews`.
- `apply` resizes one stacked section through `setViewHeight`.
- A `pageMode` field, default 0, lets the screen declare its arrangement; 2 means pages under a fixed part. Whatever reads it elsewhere still needs checking.

`setActive` controls pull-to-refresh. It only acts when `contentHolder.a` is a SwipeRefreshLayout, and does nothing otherwise. It enables the layout only when the screen is active and `refreshEnabled` is set, so a control not allowed to refresh never turns on. When going inactive it also calls `setRefreshing(false)`, so a spinner does not stay up after the screen disconnects.

Tests should pin down:
- `setActive(true)` with `refreshEnabled` false leaves the layout disabled.
- `setActive(false)` clears a refresh in progress.
- `setActive` on a control without a SwipeRefreshLayout does not throw.
- `initLayout` refreshes before it lays out.